The node database helper class is called NodeTable2. The "2" suffix suggests an older or alternate version exists, and that confuses anyone reading callers like the path resolver, the recent-photo table, the local modification listener and the node manager. The helper should go by the plain name NodeTable everywhere, including Javadoc and comments that mention it and its lock. Behaviour must stay exactly the same.

In this resolver, the by-name lookup during the path walk and the by-nid parent load in getAncestorsWithRoot both go straight to NodeTable2.findByName and NodeTable2.loadByNid whenever the caches miss. The Javadoc on getAncestorsWithRoot also names the class. Once the class itself is renamed, this file has to follow: the import, the two call sites and the Javadoc. Nothing else here changes. Cache keys, logging, and the null return when no match is found all stay as they are. I am keeping this a plain rename and not adding a NodeTable2 alias or wrapper. A second name would bring back the confusion the rename is meant to remove.

The same edit has to reach every other user of the class. That includes RecentPhotoTable's readNode, compileInsert and bindNode calls and its synchronized block on the lock. It also includes LocalModificationListener's lock usage and delete, rename and insert calls, and NodeManager's listChildren, replaceChildren, getUpdateKey and listRootNodesPage calls. Comments that mention NodeTable2.lock need updating too. Probably other files reference the class as well, so I'll search the whole project for the old name, and check reflection or string references too. The check that matters is that the build compiles. Existing tests for path resolution and ancestor lookup should pass without any changes.